When list rows are recycled, a row can show state left over from the item it displayed before. A course row may show both the discount and the original price, even though only one should appear. A section header, or its "more" link, may stay hidden after the row was reused from an item that had no header. Each bound row should reflect only its own data, whatever it showed before.

The price block in UIResolveItem sets one view visible per branch. When priceDisCount is present it shows buyPrice. Otherwise, when priceOrg is present, it shows orgPrice. Only the final else hides both. A recycled holder that earlier took the other branch keeps that view visible, so both prices can appear at once. The two header binders have the same problem. They set headerLayout to GONE when the header is empty but never set it back to VISIBLE when one exists. Inside the more_url/more_action branch, nothing makes `more` visible either. Because the views are reused, every branch has to set the full visibility of everything it controls.

I'll make each branch explicit. Each price branch hides the other view, and each header branch re-shows headerLayout and `more`. I prefer this to resetting everything at the top of the method, because it keeps each branch self-contained. The branch where url or action is empty probably still needs a look, to confirm `more` is hidden there and the click listener is cleared. A test should bind one holder twice with different JSON. It should check that head and more are visible, that the unused price view is GONE, and that the topic row's header shows.